When a scores request fails, for example because the server rejects the configured app id, the loading modal stays on screen and the player is given no explanation. The modal should close, and a message like "Something went wrong. Please try again." should appear, so the player is not left stuck.

The scores test already covers the happy path: it opens the menu, requests scores and checks that names and score bars are shown. Nothing checks what happens when the request fails. My guess is that the failure path in the scores code never dismisses the loading modal and never reports the error, so the "loading_bkg" element stays up. The login flow has the same kind of failure, and its tests now assert that "loading_bkg" is gone after a failed login. So I want the scores error path to work the same way: close the modal, then show the generic "Something went wrong. Please try again." text instead of adding a separate scores-only error screen.

To make the request fail, the test swaps the graph's "YOUR_FACEBOOK_APP_ID" for "100" through Online.graph before opening the menu. The test then pins two things down. The error text is visible, and mDevice.print() is the assertion message so a failure is easy to diagnose. The loading modal is no longer shown. The scores error callback in the production code still needs a look to confirm where the modal should be closed.